Every place that wraps a camera size in the `_camerasize` holder has to take the size apart first and pass width and height one at a time. When a getter is called twice inline for that, as `getPreviewSize()` and `getPictureSize()` are, the camera is queried twice. Building a `_camerasize` straight from a camera size object should be a single, consistent step.

Right now `_camerasize` has a constructor that takes two ints, and the three places that build one (`_getpreviewsize`, `_getpicturesize`, `_getsupportedpicturessizes`) each pull `width` and `height` out of an `android.hardware.Camera.Size`. The preview and picture getters call `_parameters.getPreviewSize()` or `getPictureSize()` twice in one expression, and the loop calls `_sizes.get(_i)` twice. Every call site wants the same thing: copy a `Camera.Size` into the holder. So the constructor should take the `Camera.Size` itself and read `_size.width` and `_size.height`. Each call site then passes a single object. I'm changing the signature instead of adding an overload because all the in-class callers convert from a `Camera.Size`.

Other code that calls `new _camerasize(int,int)` would stop compiling once the two-int constructor is gone. I still need to search the project for such callers. `_camerasize` is public, so outside users could exist. `toString` and the public `Width`/`Height` fields stay as they are. A null size from the parameters would now fail inside the constructor, where before it failed at the call site. A test should check that the preview, picture and supported sizes come back with the same width and height as the underlying `Camera.Size` values, in the same order.